Saving a lyric card made from several chosen lines should leave a real image the user can find in the gallery, under Pictures/LunaBeat. Right now nothing checks that choosing the current line through Share, tapping one more line and pressing "Save image" actually writes a readable PNG there. That gap lets the feature break without anyone noticing.

In the lyric preview opened at 4500 ms, "Share" starts choosing lines with the current one already picked. Tapping another line adds it, and the counter then reads "2 of 10 lines chosen". After that comes "Save image". I want a test in LyricPlayerTest that walks this path from start to end. I'll build a song under Music with a Song.lrc next to it, taken from wordLrc, and launch LyricPreviewActivity with initialPosition. After clicking Share I'll wait for "Third line" and then tap it. Checking the counter text tells me both the preset line and the tapped line count.

The save itself may run off the main thread. So rather than assert straight away, I'll use settleUntil on Pictures/LunaBeat until it holds a .png that BitmapFactory.decodeFile can read. A file that exists but is empty or broken must not pass. Whether the save code itself puts files in that folder under driver.storage still needs checking, and I may have to adjust it.